Several views across the app set their background with bare integer literals: `setBackgroundColor(0)` to clear a highlight or placeholder, and in one place `setBackgroundColor(-1)` to paint a list white. A reader has to know that 0 is fully transparent ARGB and that -1 is 0xFFFFFFFF to see what these calls mean, and the speed-remind dialog repeats the bare 0 a dozen times. The calls should state their intent — transparent or white — in the source. On-screen results must not change: cleared highlights stay cleared, and the settings list stays white.

In `BirdRemindDialog`, the three speed icons `mIvLowSpeedRemind`, `mIvMiddleSpeedRemind` and `mIvFastSpeedRemind` are highlighted with `R.drawable.circle_yellow_bg` and cleared with `setBackgroundColor(0)`. Clearing happens in three places. `dismiss()` wipes all three and resets `selectItem` to -1. Each `rl_low`/`rl_middle`/`rl_fast` branch clears the other two icons. The tapped icon is also cleared again when a repeat tap toggles `selectItem` back to -1. This already works, because an int colour of 0 is alpha 0, which is transparent. The issue is readability only. A bare 0 next to a drawable resource looks like it could be a resource id or a mistake.

I'll use the framework constants and nothing else. `Color.TRANSPARENT` is exactly 0 and `Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as an int, so every call gets the same value it gets today. I considered two alternatives. One is `setBackground(null)` or `setBackgroundResource(0)` to clear the highlight. That would remove the background drawable instead of installing a transparent `ColorDrawable`. It probably looks the same, but it is a real behaviour change I don't need, so I'm avoiding it. The other is pulling the clear-all-three logic into a helper. That restructures the click handling, which is out of scope here.

Each touched file needs an `android.graphics.Color` import. I'll check whether any of them already imports it before adding another. The same replacement applies in the other places:
- `MessageAdapter`'s hidden default `TextView`
- `HxVideoChatView`'s `mOtherView` once the bitrate is positive
- the WebViews in `PopupWindowGiftView` and `HYQVideoCommentAdapter`, where a transparent background lets the container show through until the page paints
- `DzhBasicSetingActivity`'s list views, where the `-1` becomes `Color.WHITE`

That `-1` is the one case that is easy to misread. It is not "unset", it is opaque white, and the constant must keep it that way. I'll also search the project for any remaining `setBackgroundColor` calls with negative or hex-looking literals, and judge each one by its actual value.

Since the values are identical, a test mainly guards against someone later swapping in a different clearing method. For the dialog, it could tap low, tap low again, and check that `getSelectItem()` returns -1 and the low icon's background is a `ColorDrawable` with colour 0. It could also check that tapping middle then dismissing leaves all three icons transparent and the selection at -1. For the settings screen, it could check that each list view's background colour equals `Color.WHITE`.